On the commune info POI screen, when the network request that loads the points of interest fails (offline, server down), the list stays hidden and the user sees nothing, even when POIs are already cached locally. The cached POIs should be shown when the request fails, for both the community POI request and the POI list request, so the screen stays usable offline instead of looking empty.

Right now both Retrofit callbacks in this fragment have empty onFailure bodies. The comment in the community POI onResponse already admits it: with a null body the list is still made visible, but on failure nothing changes and the list stays hidden. So an offline user gets a blank area even though the fragment seems to hold cached data. That data sits in fromDB, and result has its own getPois(). I want the failure path to behave like a success that uses cached data. It should set lastRoutes, call displayRoutes(startResized), hide nofavWarn, and show searchResults and searchBtnLL.

For lastRoutes I prefer fromDB's POIs when fromDB and its list are non-null. Otherwise I fall back to result.getPois(). I also guard with result != lastResult so that a late failure from an outdated request does not overwrite the screen after the user has moved on. That check probably mirrors what onResponse does, so I'll compare the two before copying it. The same block goes into both the CommunautePoiResult and the WT_PoiListResponse callbacks, and the onResponse comment needs updating to match. Tests should check three things: a failure with cached POIs makes the list visible with those POIs, a failure with no fromDB falls back to result's POIs, and a failure for a stale result changes nothing.